Lint flags the explicit casts on findViewById lookups across the app's activities and adapters as redundant now that findViewById is generic. We want that warning noise gone so the code reads cleaner, with no change in behaviour.

In LoginActivity's onCreate, every view lookup casts its result explicitly. The toolbar is cast to Toolbar, the three buttons to Button, and the two text fields to EditText. Since findViewById is generic and infers its return type from the assignment target, each of these casts adds nothing and shows up as a redundant-cast warning. The same pattern appears in TripDetailsActivity, TruckExpenseAdapter, FuelExpenseAdapter and probably other classes. I'll drop the casts and leave the calls as they are. Other options, such as migrating to view binding, would be a much bigger change than this cleanup needs.

Type inference only works when the target has a concrete declared type. The local Toolbar variable and the fields here all do. I still need to check the field declarations for loginButton, username and the others, and confirm they aren't typed as plain View. Any lookup whose result is chained directly without an assignment would still need its cast. Behaviour doesn't change, so a successful compile and a quick check that the login screen still binds its views is enough.